The play screen's setup code is full of bare numbers: resource IDs for the area bitmap, table, life and score images, plane depths, the text-list plane, the score text ID, a colour written as a negative decimal, and touch action 5. It also builds an unused Random and carries redundant float casts. The code is hard to read, and one plane depth must be kept in step by hand with lookups elsewhere in the file. I want it to use the project's shared named constants and the framework's names throughout, and to drop the dead code, with no change in behaviour.

Right now PlaySurfaceView hard-codes every identifier it passes to the engine. The area bitmap is resource 1, and that ID is used in the constructor's load check, the null check in surfaceCreated, four size lookups for setEnvironment, and the area ScreenStaticFragment. Plane depths 50, 30, 20, 40, 41 and 60 go to addScreen. The table, life and score images are 110, 150 and 151. The score text fragment is 1001. The only thing that ties the text plane's depth to the later getScreen(60) calls is a comment saying they must match. If anyone renumbers one side, the score text goes to the wrong plane or to nothing, and the compiler will not notice.

The project already has a shared constants class, Const, in the datatypes package, and other game code probably uses it for the same resources and planes. So I will use Const.AREA_RES_A, BALL_TABLE_NORMAL_RES, LIFE_RES, SCORE_RES, TEXT_SCORE and the SCREEN_* depths instead of the literals. I would rather not add private constants to this view. That would give a second source of truth, and it would not stop the view and the play thread from disagreeing about plane or resource numbers. The comment on the text plane now points at Const.SCREEN_TEXT, and the addScreen call and the three getScreen calls use that same name, so they cannot drift apart.

Before I swap anything, I need to check in Const that each name holds the value it replaces: AREA_RES_A is 1, SCREEN_BONUS 50, SCREEN_BALL 30, SCREEN_TABLE 20, SCREEN_BRICKS 40, SCREEN_BRICKS_BROKEN 41, SCREEN_TEXT 60, BALL_TABLE_NORMAL_RES 110, LIFE_RES 150, SCORE_RES 151, TEXT_SCORE 1001. If any of them differs, the area bitmap check or the plane ordering changes without any error. The score plane's depth of 0 and the life fragment's margins stay as literals, because they are positions and not shared IDs.

The remaining cleanups also keep behaviour the same. -12432800 is the ARGB value 0xFF424A60, and writing it in hex makes the colour readable. Action 5 is MotionEvent.ACTION_POINTER_DOWN, so the check names the framework constant, and the Javadoc no longer needs to explain the number. The bare `new Random ();` creates an object and throws it away, so it and the java.util.Random import go. In getVirtualCoordinates, x and y are already floats. Multiplying the virtual size by x promotes it to float, and dividing by the real size promotes that too. This is probably the same as the explicit casts, assuming the environment getters return ints, which I will confirm. The (int) truncation at the end stays.

I am not changing control flow. The null check on the area bitmap still decides whether any planes are added and whether the thread starts. The constructor still loads resources only when that bitmap is missing. The per-resolution text sizes, positions and deltaX offsets stay as they are, and so does the order in which planes are added.

A test should confirm that the Const values equal the old literals listed above, so that a later renumbering shows up. A simple run should also show the same result as before: the area, table, life and score images in the same layers, the score text drawn at the same place for each resolution, a second finger still moving the table, and the virtual X for a touch still scaling as before. For example, a virtual width of 480, a real width of 1080 and x of 540 should still give 240.